The mail web view's resource loader calls the download response and body through opaque short accessors such as o(), J0(), D() and E(), which hide what each check does. The loader should use the HTTP client's readable public API so it is easier to maintain and is not tied to unclear member names. Its behaviour must stay exactly the same.

Right now MailWebViewResourceLoader gets a response from FileComponent.executeDownload and reads it through short names. o() gates success, J0() gets the body, D() is compared to MAX_RESOURCE_BYTES, and E() gives the media type, whose g() supplies the charset. Y0() and W1() feed the status code and reason, and a() is wrapped in LimitedInputStream. From how each one is used, these look like an OkHttp-style Response and ResponseBody. I can map them to isSuccessful, body, contentLength(), contentType(), charset(), code, message and byteStream(). Usage alone doesn't prove the mapping, so I'll check each accessor's type against the client library before switching. Other call sites using the same short names probably need the same treatment, which still needs a look.

The logic itself stays the same. A failed or bodiless response is closed and returns null, and an oversize content length returns emptyResponse(). The MIME type is cut at ';' and falls back to application/octet-stream, and the stream stays capped by LimitedInputStream. If contentLength() returns -1 for an unknown length, it passes the size check and the stream limit handles it. A test should pin down the null, empty and normal paths, plus the charset and status code passed to WebResourceResponse.